The console's JDBC form pages compare tag lifecycle results against bare integers. The doStartTag result is checked against 0, and doEndTag is checked against 5. Comments like "0 is SKIP_BODY" and "5 is SKIP_PAGE" are the only thing that tells a reader what these numbers mean. That makes the tag-handling code hard to read and easy to get wrong when someone edits it. These comparisons should be written in terms of the JSP Tag API's named results, across the JDBC form pages, so the intent is clear from the code itself. Page behaviour must stay exactly the same.

Every tag-rendering method in this page follows the same pattern. It calls doStartTag and branches on whether the result is 0. Later it calls doEndTag and, if that returns 5, clears the current-tag field, calls _releaseTags on the tag, and returns true so callers stop rendering. The inline comments already admit what these numbers are: one says "0 is SKIP_BODY", another mentions "SKIP_PAGE (5)". The meaning lives in prose, not in the code, and a reader who misses a comment has to recall the javax.servlet.jsp.tagext.Tag constants from memory.

The fix is to replace each literal 0 with Tag.SKIP_BODY and each doEndTag comparison against 5 with Tag.SKIP_PAGE. These are compile-time int constants with exactly those values, so the compiled comparisons are the same. Every branch — the SetBundle and XhtmlTag "== SKIP_BODY" paths, the "!= SKIP_BODY" body paths for the template, section, message, form and textarea tags — behaves as before. Returning true on SKIP_PAGE and the release walk are unchanged. The file already references Tag.SKIP_BODY-style names in comments and throws JspTagException, so the tagext package is probably imported. I still need to check that Tag itself is imported or resolvable here before relying on it.

I am deliberately leaving the comparisons against 2 alone. That covers "_beaAction == 2", "__result14 == 2" and the "doAfterBody() == 2" loop conditions. The value 2 is overloaded. From doStartTag it means BodyTag.EVAL_BODY_BUFFERED. From doAfterBody it is IterationTag.EVAL_BODY_AGAIN. Naming it correctly per site needs more care, and the error strings already spell out EVAL_BODY_BUFFERED. Changing those would widen the edit past the two unambiguous constants. Keeping this pass to SKIP_BODY and SKIP_PAGE keeps it mechanical and easy to review. The 2 comparisons can be a follow-up.

One thing to watch is that only results of the right method get renamed. A 0 compared against a doStartTag result is SKIP_BODY. A 5 compared against a doEndTag result is SKIP_PAGE. No 0 or 5 elsewhere in the file should be touched. The comments that say "0 is SKIP_BODY" or "SKIP_PAGE (5)" stay accurate after the rename, so I can leave them. Some become slightly redundant, but they still explain why a branch exists, which is worth keeping.

The same literal comparisons appear in the sibling JDBC form pages. That includes the virtual data source config form, the credential mapping form, the deploy form, and more. Some of those test "doEndTag() != 5" to take the early non-skip return. Others use "(result != 0) && (result == 2)". Those get the same treatment so the family of pages stays consistent. The "!=" forms become "!= Tag.SKIP_PAGE" with the same meaning, and the compound SetBundle check becomes "(result != Tag.SKIP_BODY) && (result == 2)".

For testing there is no new behaviour to pin, so the goal is to show nothing moved. Each affected page should still render normally when every tag returns the default results. A stub tag whose doEndTag returns SKIP_PAGE should still stop rendering and release the tag chain, with render methods returning true. A doStartTag returning SKIP_BODY should still skip the body and go straight to doEndTag. A test where a tag that is not a BodyTag returns EVAL_BODY_BUFFERED should still throw the same JspTagException message. Compiling all the changed pages together would confirm the constant references resolve.